In this scene, the slot lookups that feed the tracing setup and the pizza hit area go through a helper named as if it returns path data. The code should call a lookup whose name says it finds a slot by name, so readers can tell what is passed to initSpine and SpineSlots.worldBounds.

Right now the trace setup passes scene2.findPathData(name) as the fourth argument to initSpine. The pizza step also passes findPathData("pizza_target") into SpineSlots.worldBounds, and builds the Ellipse from the centre, width and height of the rectangle it gets back. Both consumers probably want a slot, so the old name misleads. The same confusion shows up across other worlds, where findEventData and findAnimation have similarly mismatched names. I'm switching these call sites to findSlotByName. I'm not adding a local wrapper, because the entity API is being cleaned up as a whole and every world has to move to the same names.

I still need to confirm that findSlotByName returns the same slot object that findPathData did for names like "pizza_target" and the per-path trace names. I also need to check that it handles missing names the same way, including whether it returns null, since initSpine and worldBounds would then fail differently. Any remaining findPathData callers in the files I haven't touched also have to be updated. A test should pin down that the pizza ellipse bounds and the slot handed to initSpine for each trace path are unchanged.